The ASN.1 codec classes name their public fields by position rather than by meaning. IssuerAndSerialNumber exposes `first` and `second`, Certificate exposes `head`, `middle` and `tail`, ValidityPeriod exposes `first` and `second`, and EncapsulatedContentInfo exposes `identifier` and `footer`. Callers can't tell what a field holds without reading the parsing code. The fields should be named after the elements they carry in the standard CMS/X.509 structures, for example `issuer` and `serialNumber`, so that code using them reads clearly and is harder to get wrong.

IssuerAndSerialNumber parses a SEQUENCE holding a constructed sequence, which it stores as a Name in `first`, followed by an INTEGER, which it stores as a BigIntegerValue in `second`. In that structure the Name is the issuer and the integer is the serial number, so I am renaming the fields, the constructor parameters and every use in `clear`, the process path and `evaluate` to `issuer` and `serialNumber`. The behaviour stays the same. The tag checks and the MissingElementException paths don't change, and `evaluate` still writes the serial number before the issuer. That order matters because the writer appears to build output back to front, and the sibling classes follow the same pattern.

Renaming is a better fix than adding named accessors next to the positional fields, because keeping both would leave two names for one value. The same reasoning applies to the sibling classes. In Certificate, `head`/`middle`/`tail` become `tbsCertificate`/`signatureAlgorithm`/`signature`. In ValidityPeriod, `first`/`second` become `notBefore`/`notAfter`. In EncapsulatedContentInfo, `identifier`/`footer` become `eContentType`/`eContent`.

These are public fields, so every caller elsewhere in the project has to be updated too. That probably includes the SignerIdentifier or recipient code that builds an IssuerAndSerialNumber, and any code that compares serial numbers. I still need to search for those callers. The compiler will flag any I miss, but reflection or serialization keyed on field names would not be caught. A test should round-trip a known IssuerAndSerialNumber encoding, check that `issuer` and `serialNumber` are populated, and confirm that re-encoding produces identical bytes.